The image editor can only be reached by starting it directly with a file path. Nothing in the app opens it. When someone views an image status full screen, the viewer has an edit control, but tapping it does nothing, so there is no way to edit a status and keep the result. What we want is for tapping edit on a status image to open the editor with that image. This must also work when the status sits behind a document content URI rather than a plain file. Saving from the editor should then leave a proper PNG with the user's edits in the gallery.

Right now the full-screen image viewer sets up its pager and a back-button listener, and the image_edit view has no listener. EditImageActivity exists and takes EXTRA_IMAGE_PATH, but the only thing that reaches it is the current screen test, which builds the activity by hand from a PNG path and checks for a drawable and five tools. Navigator has helpers for the pager and the GIF preview but none for the editor. So there is simply no path for a user from a status to editing it.

The catch is the source. The editor decodes a file path, but statuses found through the document tree have a content URI as their absolute path. I could try to teach the editor to read URIs. That would push content-resolver concerns into an activity that is otherwise about drawing. Copying instead fits what exists: StorageManager already has saveUriIfAbsent and a cache status directory. So onEditClick in ImgPagerActivity leaves a path that does not start with "content" alone. For a content URI it saves a copy and passes the cache path built from getCacheStatusDir plus the file name. Copying does I/O, so it runs through TaskRunner's deferred manager and navigates in the done callback. I'll add Navigator.openImageEditor(activity, path) so the extra key stays in one place, like the other open helpers.

There are edge cases. saveUriIfAbsent means a second edit of the same status reuses the existing copy. It probably assumes the cached name equals info.getFileName(), and I should confirm that matches what saveUriIfAbsent writes. If the file name were null, the constructed path would be wrong. The test sets it explicitly for that reason, and it's worth a look at whether real loaded statuses always carry one. The check is a prefix test on "content". Plain file paths pass straight through.

I'd rather not have a test that just opens the editor in isolation. I want one that walks the real route. It lays out a WhatsApp .Statuses folder under temporary storage and points status.dir and media.dir at it and a gallery folder. It registers StatusDocumentsProvider and MediaStoreProvider, builds a DownloadInfo whose path is a tree document URI for s.png, and opens the viewer through Navigator.openImageViewer. Then it clicks image_edit, waits for a started activity, and opens the editor from that intent. That exercises the content-URI copy branch end to end.

From there it should prove an edit really lands in the output, not just that the editor shows something. It taps the first tool (Text), grabs FontInputDialog by its TAG, types "Hello" and confirms. The editor view's child count should then go up by one. After that it taps the tool at position 4 (Save) and waits on saveHelper.resultLiveData.

Then it pins the saved result. The file at saved.path must start with the PNG signature and decode through BitmapFactory. The bytes read back from saved.uri through the content resolver must equal the file's bytes, so the gallery entry is that exact edited image. This needs editorView, saveHelper, and FontInputDialog's inputEditText and confirmButton to be reachable from the test package, which I still need to check. It also needs the SaveResult to expose path and uri.